Dragging this layout has two problems. First, when a gesture is cancelled (for example, the parent intercepts it), the view stays at half opacity and the release listener is never told, so callers miss aborted drags. Second, in a multi-touch gesture the move handling reads the wrong pointer and uses the event's primary raw Y, so the view can jump or follow the wrong finger. A cancelled drag should look and report exactly like a finished one, and movement should follow only the finger being tracked.

Right now ACTION_DOWN records the first pointer's id, stores ev.rawY and sets alpha to 0.5. ACTION_UP clears activePointerId, calls listener?.onRelease() and restores alpha to 1. ACTION_CANCEL only clears activePointerId, so the half-transparent look stays and the listener hears nothing. The fix is to make CANCEL also call onRelease() and reset alpha to 1. I'll update the comments that currently say the listener fires only on UP.

The move path has a deeper bug. It takes the pointer index from MotionEventCompat.getActionIndex(ev), which is meaningful for pointer down/up events, not for ACTION_MOVE. In practice it points at index 0, so pointerId is usually the first pointer, and the activePointerId check ends up comparing the wrong thing. The delta also uses ev.rawY, which belongs to the primary pointer only, so after a pointer switch the view follows the wrong finger. I'll look up the index with findPointerIndex(ev, activePointerId) and bail out with false when it's negative, which covers an invalid id or a pointer no longer in the event.

The Y I need is raw for that specific pointer. Since rawY minus y is the view's screen offset and is the same for every pointer, I can derive it as getY(pointerIndex) + rawY − y. All three places that use lastRawY (the pointerSwitched reset, deltaY, and advancing after the slop) must use this value. Otherwise the coordinates mix and the view jumps. The existing pointerId check now always passes, and I'll leave it alone. The slop accumulation and margin clamping stay as they are.

Tests should pin down that:
- a CANCEL after DOWN restores alpha to 1 and calls onRelease once;
- UP still behaves the same;
- with two fingers down and the tracked one at index 1, movement follows that finger's Y;
- a move event missing the tracked pointer is ignored.